The password screens use names that don't say what the methods do. The reset-password screen calls its password-change request RegistrationFunction. Several screens share the name LoginFunction1 for logging in, and on the forgot-password screen that same name sends a reset request for a phone number. One parameter is spelled "passord". Small leftovers, such as temporary strings copied once and variables that are set but never read, make the flow harder to follow. I want the methods named for what they do and the clutter removed, with no change in behaviour.

In Resetpassword, Register compares the two password fields. If they match, it calls RegistrationFunction. That method builds a Resetpass from the trimmed new password and oldPassword and sends it. On success it dismisses the dialog and calls LoginFunction1 with uname and the password field read again. LoginFunction1 logs in, shows a toast, and moves to HomeTabes with "ID" set to 20. Nothing registers here, and "1" gives no hint of purpose. The actual work is changing a password and then logging in with the given credentials.

I'll rename RegistrationFunction to changePassword and LoginFunction1 to loginWith. The parameter "passord" becomes "password". The toast message is passed straight to Toast.makeText instead of going through a local. I'm keeping the methods public and keeping the callback order exactly as it is. The dialog is still dismissed before loginWith replaces progDialog. The comment that names the login method has to change with it, or it goes stale.

The same name is used elsewhere, so those files need updating too. Login and LoginVerifer each define their own LoginFunction1, and I'll rename them to loginWith so the login path reads the same everywhere. Forgetpassword's LoginFunction1 doesn't log in at all; it asks for a reset for a mobile number. Calling it loginWith would mislead, so there it becomes requestReset. While I'm in that file, the click handler can build the country-code number once, validate it, and pass that same string on instead of building it twice. The raw 0x00000012 input type can be written with InputType constants, which I'm assuming combine to the same value. I'll also drop the unused local "nn" in Verifymobilereset. These are per-class methods called from inside their own classes. I should still search for any other caller, such as a layout onClick attribute that names these methods. Register is what the view calls, and its name stays.

A test should pin down the behaviour that must not move. Matching fields send the reset request, and mismatched ones set the notmatch error. A successful reset logs in with the current field value. A 404 shows the not-found message. A successful login still starts HomeTabes with ID 20.